The create-team screen's logo upload is broken. The presenter's upload-finished handler does not plug into the Qiniu SDK's completion callback, and it calls a view method the contract does not declare. The uploaded logo URL needs to reach the view so the team logo appears.

The presenter passes an anonymous completion handler to the Qiniu upload. Its callback method is named `a`, an unclear name. The SDK's handler interface probably expects `complete` with the same key, ResponseInfo and JSONObject parameters, so the SDK would never call this method and the class may not compile. On success the body calls `mRootView.showMessage7`, which `TeamCompanyContract` does not seem to declare. The contract's view method is `showTip`, and that name does not say the string is a logo URL. I rename the handler method to `complete`, rename the contract method to `showLogo`, and call it with `token.getDomain() + "/" + token.getKey()`. `EditorialTeamPresenter` has the same `a` handler and needs the same fix.

The body otherwise stays the same. It still checks `mRootView` because the callback can arrive after the view is gone. It still dismisses `LoadingDialogHelper2` whether the upload succeeds or fails. Every view that implements the contract still needs checking so it matches the renamed method.

A test should pin down three cases. When `info.isOK()` is true, `showLogo` gets domain + "/" + key. When it is false, or when the view is null, `showLogo` is not called. The loading dialog is dismissed in every case.